The pressure plate model takes its block state from the trapdoor block. It reads the trapdoor's boolean property to decide whether to draw the plate thinner and with shorter sides. A pressure plate's state does not carry that property. So the pressed look never follows the real pressure plate state, and looking the value up on a pressure plate state can probably fail at render time. The plate should draw thinner exactly while the pressure plate's own pressed property is true, and at normal height otherwise. The class comment should name the right property.

Right now `PressurePlateModel` checks `state.method_11654(EndlessTrapdoor.field_11629)` in two places. The first is to pick the depth of the top face: 1 - 0.03125 when the property is true, and 1 - 0.0625 when it is false. The second is a long four-way condition for the north, east, south and west side faces, which uses 0.03125-tall sides in the thin state. The class doc comment also names `field_11629`. The model is only meant for pressure plates, so it reads a property that belongs to a different block class.

The cause is just the wrong import and the wrong field reference. The thickness should follow the pressure plate's own boolean, which I expect to be reachable as `EndlessPressurePlate.field_11358`. Before I rely on it, I still need to confirm that this field exists on `EndlessPressurePlate` (directly or inherited), that it is a boolean property, and that it is the one registered in that block's state definition. If it isn't registered, `method_11654` would throw just as it probably does today.

I'll swap the import from `EndlessTrapdoor` to `EndlessPressurePlate` and change all five property references: one in the top-face branch and four in the side-face branch. I'll fix the comment to match. All the geometry numbers stay as they are. I thought about pulling the repeated lookup into one local boolean read at the start of the loop body, which would make the side condition much shorter. I'm keeping the current shape so the fix stays a plain reference correction. If the trapdoor import is left behind it becomes unused, so I'll remove it. That assumes nothing else in this file uses it, which I still need to check.

Edge cases: the bottom face and any direction other than up or the four sides still fall through to whatever follows, and I'm not changing those. A test should render or quad-build the model for a pressure plate state with the property true and with it false. With true, the top face should be at depth 0.96875 and the sides 0.03125 tall. With false, the top face should be at depth 0.9375 and the sides use the other branch. It should also confirm that building the model never throws for any valid pressure plate state.